The quiz battle result saver builds its lesson record with parameter names (kidId, category, correctAnswers, totalQuestions, rewardsEarned, createdAt, and so on) that the shared lesson record entity probably does not accept, so the code does not build. Quiz results should save through the entity's real fields.

Right now QuizResultSaver passes kidId, category, correctAnswers, totalQuestions, rewardsEarned, durationSeconds and createdAt to LessonRecordEntity. The other savers, such as the puzzle, shadow match, logic puzzle and number jump ones, each invented their own names too. All of them are moving to one set: childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs. That set is probably the entity's real constructor, so each caller has to be renamed to match. I only rename the arguments. I keep the values, because changing the entity to fit one caller would break every other caller.

The mapping here is simple. The kid id goes to childId, subject stays subject, "Quiz battle" becomes the title, correct becomes score and total stays total. xpEarned is 20 only when correctCount is above 0, the fixed 60 seconds goes to secondsSpent, and the current time goes to completedAtMs. The existing clamping has to survive: total is the larger of totalCount and correctCount, with a floor of 1. The mission handling after the save should stay as it is. A test should save a quiz result and check each stored field, including zero XP when nothing is correct and total never below 1.